The ads test class carries its own small checked-exception interface and a wrapper method, only so its lambdas can call JSONObject.put, which throws a checked exception, before handing them to Host.data. Host.data takes a plain Consumer, so every test file that wants to tweak the stub server's data has to repeat this wrapping or catch exceptions inline. The helper should accept such throwing edits directly, so that tests can pass their data changes straight to it. This removes the duplicated boilerplate and keeps the test code short and uniform.

Today AdsTest declares a private interface, Change, whose apply method takes a JSONObject and throws Exception. It also has a private static data method that turns a Change into the Consumer<JSONObject> that Host.data expects. It does this by calling apply inside a try block and rethrowing any exception as a RuntimeException. Every test in the class then calls data(...) with a lambda that chains put calls on the "result" object or on nested objects such as banner_services_details and version_details. All of this exists only because JSONObject.put declares a checked exception, and a Consumer lambda cannot throw one.

The cause sits in Host, not in the test. Host.data(Consumer<JSONObject>) reads the stub data file, calls accept on the "result" object, and writes the result to a temporary file. Because of the Consumer type, every caller whose edits can throw has to write its own adapter, and AdsTest's adapter is one copy of that. Other test classes probably do the same or will need to, and that still needs a look.

The fix I want is for Host itself to declare a public functional interface, Host.Change, with apply(JSONObject) throws Exception, and for Host.data to take that type and call apply. Host.data already declares throws Exception, so a checked exception from a lambda simply propagates to the test, and the test methods also already declare throws Exception. I could instead keep the Consumer signature and add an overload. Overloading on two functional interfaces with the same shape would make lambda calls ambiguous, though, so replacing the parameter type is cleaner. Putting the wrapper into Host as a shared static helper would also work, but it would keep the RuntimeException indirection. With that indirection, a failing put shows up as a wrapped exception instead of the original one.

In AdsTest, that means deleting the private Change interface and the private data wrapper. Every data(...) call becomes Host.data(...), including the one in launchWithVersion and the two in appodealAfterSplashReleasesTheStartOnceWithoutAnAd. The java.nio.file.Path import was needed only for the wrapper's return type, so it goes too. In Host, the java.util.function.Consumer import becomes unused and should be removed. The lambdas keep their bodies as they are. Because Change.apply returns void, expression lambdas like r -> r.put(...) still fit even though put returns the JSONObject, just as they did with Consumer.

On edge cases, one behaviour shifts. An exception thrown while editing the data used to arrive as a RuntimeException wrapping the cause. Now it arrives unwrapped. No test here seems to depend on that, since none expects an exception from data. Any other caller that passes an existing Consumer variable, rather than a lambda, would no longer compile. I need to search the rest of the test sources for Host.data callers and adjust them, and drop any matching local wrappers in other test classes.

No new test is really called for. The existing tests in this class are the check: they must compile against the new signature and still pass, since the data written for the stub server is unchanged. The ad placement, banner slider, custom banner and dialog, version update and review-step scenarios should all behave the same as before.